When tests start the app through the shared test host, the app's media controller never reaches the player service it is bound to. Play, pause and similar commands from the UI go nowhere, so anything that depends on playback cannot be checked. I want the activity's controller to reach the session of the SongPlayService that MainActivity's MediaBrowser actually binds. Tests also need a handle on that same service instance so they can check what its session received.

Today serviceBindings builds two separate SongPlayService instances, one for the plain service intent and one for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent with the component set. It registers each one's onBind binder with the shadow application. MainActivity's MediaBrowser connects through the action intent, so that instance's session is the one that matters. Even so, under Robolectric the controller built from the session token probably doesn't deliver transport controls across to that session the way real binder IPC would. So nothing the UI sends lands. The host also keeps no reference to either service, so a test can't look at the session.

I'll keep the service built for the intent whose action is non-null in a lateinit songService. Then, in launch, I'll settle first and route the activity's MediaControllerCompat to songService.mediaSession through a small routeTo helper. The helper lives in the android.support.v4.media.session package, probably so it can reach package-private controller internals; that still needs a look. Settling first matters because the browser has to connect before a controller exists, and I use a null-safe call in case it still hasn't. The `!!` assumes the service creates its session in onCreate. A test should press a playback control in the UI and confirm that songService's session sees the command.